Several UI tests open Alice's club team dashboard and pick a bottom-navigation tab, and each one does it its own way. The member-form test even sets the current team membership by hand through the API instead of going through the app. These copies drift apart and do not show how a user actually gets there. The tests should share one realistic route to a club team's tab.

The youth-team member test in MemberFormActivityTest logs Alice in and clears the next started activities. It then calls the users API for her team memberships and sets the one whose team id is 10 as current through TeamMembership.setCurrentMembership. After that it launches TeamDashboardActivity directly with a Module extra and selects action_members on bnv_dashboard. EventDetailsActivityTest and MembersFragmentTest take a different route: they log in, follow to the clubs screen, click rl_team_1_container, follow to the dashboard, select a tab and settle. I want one static helper in MembersFragmentTest, since it already holds shared helpers like listedNames. It takes the menu item id and returns the settled dashboard. I'm using the click-through route rather than the API shortcut because it exercises the real navigation and needs no knowledge of membership ids.

The open question for the member-form test is whether rl_team_1_container leads to the same Riverside U12 team that id 10 selected. The other test asserts "Riverside U12" in tv_filter after the click, so it probably does, but I'll confirm the under-12 parent-contact behaviour still holds. After switching, the ApiClient, BottomNavigationView and TeamMembership imports in the member-form test become unused. EventDetailsActivityTest drops BottomNavigationView and imports MembersFragmentTest instead. The existing assertions in all three tests stay as they are and should still pass unchanged.